The frontend indent-guide highlighter support still gets the markup listener manager through the old getInstance() call. That accessor is being replaced by a property-style accessor on MarkupListenerManager. Callers need to move over so this code keeps compiling, and current-scope updates must behave exactly as they do now.

In createHandler, FrontendIndentGuideHighlighterModelSupport attaches a FrontendCurrentScopeUpdaterMarkupAdapterListener for the editor. The listener is bound to the given lifetime, and then the method hands off to super.createHandler. It gets the manager through MarkupListenerManager.getInstance(). The manager's accessor is probably changing to an `instance` property, likely a companion-object val, so the getInstance() call needs updating. I only swap the accessor and keep everything else the same: the lifetime, the editor, the listener construction and the delegation to the default handler. That keeps detaching on lifetime end working as before.

I won't add a local helper or cache the manager. The singleton lookup should stay in one place. Other call sites of getInstance() in the project still need a look, and so does whether Java callers need @JvmStatic or a bridge during the move. A test should check that after createHandler the listener is attached, that it is removed once the lifetime terminates, and that the default handler is still returned.